The two paint builders in Stamp construct their TextPaint with a bare numeric flag argument of 1, which readers can only decode through a nearby comment. The wanted outcome is that the anti-aliasing intent is readable from the code itself, with no change in rendering.

Right now createBackgroundPaint and createTextPaint both call new TextPaint(1). A comment above the first call explains that flag 1 is Paint.ANTI_ALIAS_FLAG, but the second call has no such note. That makes the magic number easy to misread or copy wrongly. Paint is already referenced in this class through Paint.Style.FILL, so naming Paint.ANTI_ALIAS_FLAG directly needs no new import and keeps both builders consistent. It is the same kind of cleanup going on elsewhere, where literal dialog-type values give way to ColorPickerDialog.TYPE_CUSTOM and redundant casts and temporaries are dropped.

The constant has the same value as the literal, so behaviour stays identical. The setStyle, setColor and typeface calls that follow are left untouched. Once the constant is written out, the existing "Flag 1" comment becomes redundant, and I may trim it or leave it. No new test is needed beyond confirming that stamps still render anti-aliased.